The static inflate and bind helpers on our data binding classes each call DataBindingUtil.getDefaultComponent() on its own, throw the result away, and then call it again to pass it on. A comment claims the extra call makes sure data binding is initialized. That call is redundant and the comment is misleading. The helpers should be tidied so behaviour stays the same.

In ActivityStlRestaurantPickerBinding, each of the three convenience factories does the same thing. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, then calls it again as the argument to the overload that takes a component. The comment says reading the mapper ensures initialization. Any such static setup would already be triggered by the second call, which runs last in the argument list before delegation, so the first call adds nothing. The comment's wording about reading the mapper also doesn't match what the line does, which is call a getter.

I am deleting the stray call and its comment and keeping the delegating call as it is. I could cache the component in a local, but the single remaining call is already minimal. The same pattern appears across many binding classes: FragmentLoadingBinding, ItemSearchProductBinding, LayoutLineDividerBinding, DialogSmartUpsellBinding and others. They all need the same edit, along with the Javadoc that mentions reading sMapper. A test should check that inflate and bind still return working bindings through the default component.